When creating a meeting, picking a start date/time earlier than now shows a warning, but the rejected value still sticks internally. The start date shown on screen then no longer matches what the meeting would use. A rejected start time should leave the previously valid start untouched.

In the dateTime callback for REQUEST_CODE_START_DATE, the code writes year, month and day (and probably the time fields) straight into mStartCalendar. It then copies the result into mStartTime, compares it with NOW_TIME_AT, and on failure shows the W124 toast and returns. By then both mStartCalendar and mStartTime already hold the rejected past value. Only mTvStartDate keeps showing the old date, because it is updated only in the else branch. Any later step that reads the calendar or mStartTime would pick up the invalid start.

The fix is to capture mStartCalendar.getTimeInMillis() before mutating and, in the failure branch, restore the calendar and mStartTime from it. I could build the candidate in a cloned Calendar and commit only on success. But saving and restoring millis changes the existing flow the least. A test should pick a past date, then confirm both fields still equal their prior values and the label is unchanged.